Several list adapters and screens use variable names copied from unrelated code. The detail list adapter's bind method calls its holder `buildingHolder` even though it shows detail rows, not buildings. The ride details adapter has the same leftover name. The pond adapter talks about "movies", and the OFC bottom sheet stores its object id and company name views in variables called `epic` and `party`. These names mislead anyone reading or maintaining the code. The names should describe what each variable actually holds. What the app displays and how it behaves must not change.

In `DetailListAdapter.onBindViewHolder`, the parameter of type `DetailHolder` is named `buildingHolder`. The method uses it on every line to set text on `firstView` through `seventhView`, `speedView`, `dateView` and `distanceView`. Nothing in this adapter concerns buildings. The name was probably carried over when the adapter was copied from another one. A reader who sees `buildingHolder` can reasonably think the class binds building data, or that there is a separate building holder type somewhere. Either reading wastes time.

The fix is a rename of that parameter to `holder`. That is the conventional name for the `onBindViewHolder` argument, and it is already what `PondsRecyclerviewAdapter` uses. I considered a type-specific name like `detailHolder`. A plain `holder` is shorter, though, and matches the sibling adapter, which keeps the adapters consistent with each other. The parameter is local to the method, so the rename cannot affect callers. RecyclerView calls the method by its signature and never sees the parameter name.

Every reference inside the method has to change with it, including ones I could easily overlook. These are the two `setVisibility` calls on `dateView` and both branches of the try/catch around the distance text. I keep the rest exactly as it is. That means the " -" fallbacks, the " kmph" suffix on speed, the format strings passed to `DateUtils.formatDate`, the `BaseActivity` cast for the current location, and the existing comments. This is purely a naming change, so changing logic alongside it would make it harder to check. That holds even where the logic looks questionable, such as calling `getCurrentLocation` twice for latitude and longitude.

The same cleanup applies to the other files in this set. `RideDetailsAdapter` has the identical `buildingHolder` parameter on `RideHolder`, which becomes `holder`. In `PondsRecyclerviewAdapter`, the field, constructor argument and `getItemCount` use `moviesList`, which becomes `ponds`. The local `movie` becomes `pond`, and that covers every health-level check and the switch. In `OFCActivity`, `epic` and `party` become `objectIdView` and `companyNameView`, to match the `ViewIds` they are looked up from. Other adapters may still need a look for the same copied names, but I am not touching code I have not read.

The edge cases are about completeness rather than behaviour. A missed reference in Java is a compile error, not a silent fault, so the build catches partial renames. The one risk would be shadowing, where a new name collides with an existing field or local. I should confirm that no field called `holder` exists in `DetailListAdapter` or `RideDetailsAdapter`. I should also check that `ponds` and `pond` do not clash with anything else in the pond adapter, and that `objectIdView` and `companyNameView` are not already declared in the `OFCActivity` method.

No new test is strictly needed for a rename. If bind tests exist, they should keep passing unchanged, and that is the real check. Such a test would bind an item with all values null and confirm every field reads its label followed by " -" and the date view is gone. It would then bind an item with a speed of 40 and a date, and confirm the speed reads with " kmph", the date view is visible, and a 02:05:09 PM input formats as 14:05:09. That confirms the rename did not alter any output.